The select-the-right-letter practice screen keeps its list of letters in a public field called phraseList. The list actually holds letter entries (LettersModel objects loaded from the letters table), not phrases. The misleading name spreads into the loader, the wrong-answer listener and several comments, and anyone reading the code would expect phrase data. Please rename the field so it says what it holds, across the activity and every class that reads or writes it. Keep the screen's behaviour exactly as it is: the same choices, hint text and answer reveal.

The activity holds a public List of app.model.LettersModel named phraseList. The loader runnable fills it from the letters DAO's getAll() and logs it, then sends an empty message to the handler. The activity reads it when it labels the four choice buttons and when it builds the question hint in updateHint(). The wrong-answer listener reads it to show the correct letter. In every place the code calls getLetter() or getLetterImage() on the elements. So the content is letters, and the name phraseList is simply inaccurate. It looks like a leftover from a sibling screen that does deal with phrases.

The fix is a plain rename to letterList. I could add a getter or wrap the list, but the field is already reached directly by the loader and the listeners. Changing the access pattern would widen a change whose only goal is clarity. The comments that explain the 1-based offset also name the field, so they have to follow the rename, or they will point to something that no longer exists. Choice values still map to index minus one. I am not changing that arithmetic, only the name in the text around it.

Because the field is public and used from other classes, every reference has to move at the same time. That means the loader's assignment and log line, and the wrong-answer listener's lookup. The other option listeners (the first to fourth) and any correct-answer listener probably touch the field too, and they still need a check. A missed reference is a compile error, not a silent failure, so the build will show if I miss one. Reflection or string-based access to the field name is unlikely, but a quick search for "phraseList" across the project covers it.

Behaviour should not change at all. A test, or a manual run, should confirm two things. The four buttons must show the letters at currentChoices minus one. After the loader finishes, the hint and the revealed answer must use the letter at correctChoice minus one.